The lookup and random-pick helpers in PermissionMarkerType still call their local variables "eventTypes"/"eventType", apparently carried over from an event enum. This misleads readers of a permission marker enum. Rename the locals to match what they hold, without any change in behavior.

Today PermissionMarkerType.from(int permission) walks values() in a loop over an array named eventTypes, returning the first constant whose value equals the argument and otherwise PERMISSION_NONE. randomPermissionMarkerType() indexes the same kind of array with PRNG.nextInt(length). The logic is fine, but the "event" naming has nothing to do with permission markers. I'm renaming the locals to markerTypes and markerType. I'm not touching the method names, the parameter, or the fallback, so callers see no difference.

The same leftover naming exists in ServiceMarkerType, whose from() parameter is also mislabeled "permission". I'll fix it there too, so the marker enums read the same way. Other enums probably share this pattern and still need a look. Since it is purely a rename, existing tests should pass unchanged. A test worth having checks that from() round-trips every constant's value and that an unknown value yields PERMISSION_NONE.